CommonModule now exposes the application as a property rather than through a getter method, so the railway repository's calls to getApplication() no longer match. The repository needs to follow the new access style so it compiles again and keeps getting its application context as before.

RailwayRepository reaches the application context in two places. One is the default value of its applicationContext constructor parameter. The other is inside getRailwayData, where it captures appContext before switching to ioDispatcher. Both call CommonModule.getApplication().applicationContext. CommonModule now exposes the application as the property `application`, and other callers such as SVGMetroRepository use CommonModule.application. The getter-style calls here probably stop resolving, or at least no longer follow the convention.

The fix is to use CommonModule.application.applicationContext at both sites and keep everything else as it is. The behaviour should not change because the same application object is returned. I will leave getRailwayData reading CommonModule directly instead of using the injected applicationContext field, so the change stays a pure accessor rename. Other uses of getApplication() across the project still need checking. A test should confirm that the default constructor still builds and that getRailwayData still gets a usable context.